A push whose "recourses_ids" value has a space after a comma or a trailing comma (like "1, 2,") currently shows nothing. Such an item makes the id parsing throw and end the coroutine. Those lists should still show the categories for the ids they contain.

Right now UpdateFirebaseMessagingService splits the ids string on commas and calls toLong() on each raw item. Any item such as " 2", or the empty item after a trailing comma or in "3,,4", throws. That ends the coroutine before anything is shown, so one stray space loses the whole push. The service itself should be tolerant: trim each item and use toLongOrNull, skipping items that are not ids. This matches how an id with no category is already dropped quietly. I choose skipping over rejecting the whole list because senders probably format these lists by hand, and a partial list beats none.

In MainActivityTest, the existing messaging test should send "1, 2," instead of "1,2". It should still expect the same notifications, which pins down that a leading space and an empty last item leave ids 1 and 2 untouched.